The share-sheet test only covers the shop tab's page. Generic web pages can also ask the bridge to share through shareInfo, and that path is untested. Both should be checked, so that a regression in general web-page sharing gets caught and not only one on the shop tab.

Today the test, named shopPageSharesThroughTheShareSheetInTheBridgesOrder, logs in, installs the QQ package, opens MainActivity, switches to the rb_fruit tab, and checks sharing from the shop page whose link is under /trading/5. A plain WebPageActivity page also exposes the bridge's shareInfo, and its share sheet goes through the same dialog. Nothing checks that the title, description, link and image reach the platform in the order the bridge passes them. I am widening this test, not writing a separate one, because the login and QQ install setup is the same. I am renaming it to pagesShareThroughTheShareSheetInTheBridgesOrder and keeping the shop-tab half unchanged below a comment.

For the new half, I open a web page at /fuwu and call shareInfo with a Chinese title and description, a /fuwu/5 link and an image URL. After idle() I tap img_qZone in the latest dialog. Then I assert that shared("QZone") records Platform.SHARE_TEXT, the title, the description, a null slot, the link and the image. That pins both the argument order and the null in the fourth position, which I expect the shop path to produce as well. I still need to confirm that shared() can hold several records across the two shares without mixing them up.